The load-state code in the ad loader is hard to read. Inside loadAd, show, tryMoveStateToLoadedSafely and setLoadState, the diagnostic message strings sit in locals named str2, str3 and str4. onPostLoadAd takes a boolean named z. Someone reading the fail-safe and state-transition logic has to work out what each of these holds. I want these locals and the parameter to have names that say what they mean, so the state machine is easier to follow and review. Loading, showing, state transitions and fail-safe scheduling must behave exactly as they do now.

The loader tracks its state with numeric codes: 10000, 10066, 10099 and 14444. loadAd has two fail-safe branches. One logs "ads_State_e1" and forces 10099. The other logs "ads_State_e2" and calls recreateAd when the state says loaded but isAdLoaded is false. Each branch builds a descriptive string from toString() and the current loadState. The same kind of string is built before replaceListener is invoked, when show drops the state back to 10000, when tryMoveStateToLoadedSafely triggers, and in setLoadState. setLoadState builds two: one after it cancels the pending check, and one that records the 20000 or 10000 ms delay it schedules. All of these live in locals named str2, str3 and str4, which tell the reader nothing.

onPostLoadAd has the same problem. Its boolean is called z, and the comment above setLoadState only makes sense if you know that z is the "succeed" flag. The comment says the new state follows isAdLoaded and not that flag, so a reported success with no ready ad ends in 14444. With the parameter named succeed, the comment and the string it is concatenated into line up with the signature. The string already prints "succeed = ", so the name only brings the code in line with the message.

I will rename each local after what it says. In loadAd those are failSafeAMessage, failSafeBMessage and invokingMessage. In show it is restoreMessage, in tryMoveStateToLoadedSafely it is triggeredMessage, and in setLoadState they are cancelledMessage and scheduledMessage. I considered deleting these locals, since they are only assembled and nothing nearby in these methods reads them. But building each one calls toString(), which a subclass may override. Keeping the expressions exactly as they are means evaluation is unchanged, and the messages stay ready to go back into real logging. I am leaving the single str local in onPostLoadAd alone. It is the only string in that method, and renaming the parameter is the part that helps there.

Renaming a parameter of a public final Java method does not affect callers. Java binds arguments by position, and Kotlin does not allow named arguments on Java methods, so nothing else in the project needs to change. The local renames stay inside their methods. I still need to check that none of the new names shadows a field in this class or a subclass. None of them is used anywhere in the surrounding code, so a clash is unlikely.

No control flow changes. The conditions stay as they are: 10000 or 14444 for loading, 10099 with isAdLoaded false for both restore paths, and 14444 or 10000 with isAdLoaded true for the safe move. The delay choice stays too: 20000 for 10066, otherwise 10000, and only for 10066 or 14444. The call to onPreLoadAd before doLoad also stays, along with the comment explaining that ordering.

Since the behavior is meant to be identical, the tests should pin down the state machine rather than the names. onPostLoadAd(true, null) with no loaded ad should leave the state at 14444. The same call with a loaded ad should give 10099, whatever the flag says. show should reset 10099 to 10000 once the ad is consumed. tryMoveStateToLoadedSafely should not move the state out of 10066. setLoadState should cancel any pending check and schedule one with the matching delay for 10066 and 14444.